AppSession keeps the data for the two main tabs under the names primaryList and secondaryList, with matching methods such as getPrimaryList, addAllPrimary and clearSecondaryList. Nothing in those names says that one list holds the users on the home grid and the other holds the timeline posts. Anyone reading MainActivity, the fragments, the adapters or the tests has to trace the call sites to learn which is which. The session's lists and their accessors should be named after what they hold. Behaviour must stay exactly the same, and callers and tests should read clearly.

Today AppSession holds two public ArrayList<UserProfile> fields, primaryList and secondaryList. They are created empty in the constructor and reached through setPrimaryList, addAllPrimary, clearPrimaryList(boolean), getPrimaryList and the matching secondary methods. MainActivity fills the home tab with clearPrimaryList(page == 0) plus addAllPrimary, and the posts tab with the secondary pair. HomeGridAdapter.reload and TwoFragment read them back. Whether a list is primary or secondary is arbitrary. The only way to know the first is home users and the second is timeline posts is that TAB_HOME pairs with one and TAB_POSTS with the other in scrollCurrentFragment and the page-load callback.

My plan is to rename by meaning. The fields become homeUsers and posts. The accessors become getHomeUsers and setHomeUsers, getPosts and setPosts, and the clear methods become clearHomeUsers and clearPosts. The add methods become addHomeUsers and addPosts rather than addAllHomeUsers, since "All" adds nothing once the plural noun already says it is a batch. I considered folding both into the existing listsByKey map, keyed by tab. That would change behaviour and ordering assumptions, and it would make the call sites less readable, so it is not worth it for a naming problem. A plain rename keeps every semantic intact. That includes the clear-only-when-oldPage-is-true contract, whose Javadoc I keep.

The fields are public, so besides the method callers I have to check for direct field access anywhere in the project. Renaming them without that check could break code I haven't touched. The call sites I know of are MainActivity's scrollCurrentFragment, its page-load runnable, resetHomeFeed and the logout reset. Then there are HomeGridAdapter.reload with its Javadoc, TwoFragment's adapter construction, its onScroll guard and its class comment. Further files probably reference these too, so a project-wide search for every old name is needed, comments included, so no stale "primary list" wording survives.

One subtle point is aliasing. HomeGridAdapter and PostAdapter hold the session's list instance, not a copy. That is why clear-then-add updates the grid in place, and why reload exists for when a list is replaced via a setter. The rename must not turn any in-place mutation into a replacement, or adapters would silently point at the old list. Because I change names only, not which method each call site uses, that invariant holds.

Then the tests. MainTabsTest, FrameAndDetailTest and LaunchApp all assert through getPrimaryList and getSecondaryList, and they need to move to the new accessors with their expectations unchanged. MainTabsTest expects 20 home users and 5 grid rows after the first page, then 21 and 6 after scrolling. After refresh it expects 20 users with "Newest" first. The user-detail intent must carry the id of the second home user. On the posts side it expects 22 distinct comments with paging disabled, and "Good morning" first after refresh. FrameAndDetailTest expects 45 home users at the end of paging, and LaunchApp expects one home user after sign-up.

For verification, the existing suite is the right pin. If every test passes with identical numbers after only the accessor names change, the rename has preserved behaviour. I'd also make sure compilation catches every leftover old identifier, which it will for methods and fields. Only comments need a manual pass.